The view binding for the price info layout, and many other bindings, adapters and Butter Knife annotations, look up view IDs through `R.ViewIds`. Android's standard generated resource class exposes view IDs as `R.id`. Every view ID reference should use `R.id` so the lookups refer to the view IDs the project defines.

In `LayoutPriceInfoBinding.bind`, the code reads `R.ViewIds.tv_price1`, `tv_price2` and `tv_price3` into `id`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` when a view is absent, so that `id` still holds the ID of the first missing view. The logic is correct. The problem is that it uses `ViewIds` as the nested class, while Android's standard generated R class exposes view IDs as `R.id`. The sensible fix is to point each reference at `R.id` and keep the lookup order, the break-out flow and the error reporting exactly as they are. I could add a `ViewIds` alias instead, but it would sit beside the standard `R.id` and would probably fail to keep up with new layouts.

The same rename is needed everywhere `R.ViewIds` appears. That includes other binding classes, `@OnClick` and `@BindView` annotations, `VirtualMoneyActivity_ViewBinding`'s `findRequiredView`, and `QuotesWarnAllEnterAdapter.setText`. I will search the project for any leftover uses. A test should inflate the price layout, bind it, and check that the three TextViews resolve. It should also check that removing one of them produces the missing-view error naming that ID.